Resolving a file path from a document URI crashes for two kinds of input. A Downloads document whose id is not a plain number makes the lookup throw a NumberFormatException. A media document whose type is something other than image, audio or video reaches the database query without a target URI. Both cases should report that the path cannot be resolved, so callers can handle it instead of crashing.

In the Downloads branch, the document id from DocumentsContract.getDocumentId goes straight into Long.valueOf, and the result is appended to the public_downloads content URI. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it. In the media branch, the id is split on ':' and the type is switched on. Only "image", "audio" and "video" set contentUri, so any other type leaves it null and still calls queryDataColumn with a null URI. The result of that call probably depends on the resolver, but it is not a meaningful lookup.

The fix is to make both failures return null, which callers probably already treat as "no path". For Downloads, I wrap only the parse and URI construction in a try/catch for NumberFormatException and return null from it. A pre-check with a regex would duplicate the parsing rules. For media, I add a null check on contentUri right after the switch. I also update the two comments to say these cases are not resolved. Tests should cover a Downloads id such as a "raw:" path or any non-numeric string returning null without throwing, an unknown media type such as "document:5" returning null, and numeric or known-type ids still reaching the query.